The details screen's activity has picked up lint and IDE warnings that make real problems hard to spot. Every view lookup in onCreate carries a redundant cast. Several log calls wrap values that are already strings, or that string concatenation already handles. One response handler builds a throwaway list model before parsing and never uses it. I want this noise cleared so the file reads cleanly and fresh warnings stand out. Runtime behaviour must not change: the same views get bound, the same log text gets written, and the same data reaches the screen.

Right now onCreate binds about two dozen views, and each one goes through an explicit cast such as (TextView), (Button), (SeekBar), (FrameLayout), (SpinKitView) or (YouTubePlayerView). Since API 26, findViewById is generic and infers its return type from the assignment target. Every call here assigns straight into a typed field, so the casts do nothing and the IDE flags each one. I plan to drop them all, including on the lines that call this.findViewById. Those calls do the same thing, and I'll leave the `this.` in place so the edit stays narrow. Before I do, I need to confirm that the module's compileSdk is at least 26 and that YouTubeBaseActivity inherits the generic Activity.findViewById. If either is not true, the casts are still needed.

Type inference only works when the call's result goes directly into a typed target. If any lookup were chained, for example findViewById(...).setSomething(...), the cast would still be required. In this block every call is a plain assignment to a field whose declared type matches the old cast, so the bound types and the order of binding stay the same. The visibility calls on topY and topB that follow the block are untouched.

There are two logging cleanups. In onPlayerStateChanged the message wraps the boolean in String.valueOf before concatenating. Concatenation already renders a boolean as "true" or "false", so the log line comes out identical without the wrapper. In both Volley onResponse callbacks, the listener is typed Response.Listener<String>, so response is already a String and response.toString() just returns the same object. Passing response straight to Log.d gives the same output.

The last item is in the second onResponse. Inside the try block, before the JSONObject is parsed, it creates a MainListModel named LM and sets its aID to "0" and its title to empty. As far as I can tell this local is never used afterwards. The comment just below refers to a single model that is reused for every array entry, and that is probably a different variable declared elsewhere. I need to search the rest of the method to make sure nothing reads LM before I delete the three lines. If something does, deleting them would fail to compile or change which object gets populated. I am deliberately leaving the reuse behaviour described in that comment alone, because this change is a cleanup and not a fix to how entries are displayed.

I see no other way to get this done. A @SuppressWarnings annotation would hide the warnings without removing the clutter. Rewriting the bindings with view binding would be a far larger change than this calls for. No other files need to change, and neither layout IDs nor field declarations move.

For verification, the screen should still open without a ClassCastException. That confirms each field receives the view type it expects, and every ID used here resolves to the right widget class. The player state log should still print "playWhenReady = true" or "false" with the state value. Both network responses should still log their raw body, and the second one should still fill the screen with the same fields as before. An instrumented test that launches this activity and checks the key views are non-null and of the expected classes, followed by a manual run through audio and video playback, would cover it.